Callers of the graph class get base-typed results whenever they create a node or an edge, walk the nodes or edges, or ask for a node map or edge map. They must cast everything by hand. These members should return the readable Node, Edge, cursor and map types directly, so calling code reads cleanly and stays type-checked.

Graph extends e and currently inherits h(), b(z, z), n(), f(), hb() and r() unchanged, so they hand back base types. The only map type it defines is the private IntMap, which extends DataMap and implements DataProvider. My fix is covariant overrides on Graph. h() and b(source, target) just cast what super returns to Node and Edge. The cursor methods wrap their source in SnapshotCursor, which already implements both NodeCursor and EdgeCursor: n() builds on fb(), and f() builds on super.f(). Wrapping makes a new cursor object, not a cast, so I don't rely on super.f() already being a readable cursor.

For the map factories, hb() and r() return a fresh IntMap typed as EdgeMap and NodeDataMap. That means IntMap has to implement both interfaces. I still need to check that DataMap supplies every method of the base k and j interfaces.

Node, Edge, SnapshotCursor and the cursor interfaces need the same treatment for their own members. Tests should confirm that created elements are Node and Edge instances, that cursors yield readable elements in order, and that the new maps store and read ints.